The country, category and article-image DAOs reach into the query and Rx layers through single-letter members (a, c, f, j, k, n, d, and TableWriter.a), so nobody can tell what a query does without tracing each call. I want these DAOs written against the library's readable, public API (query building, argument binding, mapping, first, flatMap, toList) with no change in behaviour. That makes them maintainable and keeps them working as the data layer grows.

Today CountryDao builds its table SQL through the CREATE_TABLE field a and writes rows through the static TableWriter.a with CONFLICT_REPLACE. It queries by calling a(...) on a FROM/WHERE tree, sets bind arguments by assigning the builder's d field, and chains builder.a(), then k and f, or j. getCountriesByCodes uses Observable.a, then c, then n. Judging from the context, these are the query builder's run, mapToOne and mapToList, plus first, Observable.from, flatMap and toList. The names are opaque, and it is unclear what they refer to. I am mapping each one onto its named counterpart: getSql(), db.insert on the database field the base class already uses for execSQL, query(...), args(...), run(), mapToOne, mapToList, first, from, flatMap and toList. CategoryDao and ArticleImageDao get the same treatment, and their ScalarSynchronousObservable constructions become Observable.just. I am not redesigning the queries, only renaming, so the SQL and the conflict policy stay as they are.

There are edge cases to keep in mind. The first() in getCountryByCode is what lets each inner stream complete, so toList in getCountriesByCodes can emit at all. flatMap does not guarantee that results come back in the order of the input codes. An unknown code probably contributes nothing, but that needs a check. A test should pin down three things: re-inserting an existing code overwrites its name, getCountries returns all stored rows, and getCountriesByCodes emits one list and completes.